When the picked image cannot be decoded as a picture, MainActivity carries on with a null bitmap. It should stop there and tell the user the picture could not be opened. Related save screens should likewise report failed saves instead of always claiming success.

In MainActivity the picked uri is opened through the content resolver and passed to BitmapFactory.decodeStream. After that the stream is closed and the code moves on to read the EXIF orientation, rotate, and start the next activity. decodeStream returns null rather than throwing when the content isn't an image. So a non-picture is passed along as a null bitmap and probably fails later, far from the cause. The existing catch for IOException only prints the stack trace, and the user sees nothing.

I'll treat a null bitmap as an IOException raised right after the stream is closed. That reuses the single catch path instead of adding a separate branch. In that catch I'll show a "Picture Is Not Opened!" toast, matching the "Picture Is Not Saved!" messages the save tasks now use. The test for this should pick a non-image uri and check that the toast text appears and that no activity is started.